The EventBus event that card views and the followers list post when a user is followed or unfollowed has an unclear name, TextFlag2. Nothing about it says "follow status". Readers of the subscribers and posters have to dig to learn what it carries. The type should get a name that says what it means, and follow-sync behaviour across cards must not change.

Today every follow toggle, in InfluencerCardView, VerticalCardView, YoutubeVideoCardView, both repost card views, UserStarView, TrendingUserView and FollowersAdapter, posts a TextFlag2 carrying the user id and the new state. Each card's onFollowStatusChanged subscriber, running on the main thread, compares getText() with its own user id case-insensitively and copies isFlag() into its following field. Nothing is broken. The name just hides the purpose, and a comment in TrendingUserView even calls it a FollowStatusEvent. I will rename the class to FollowStatusChangedEvent and update every import, constructor call and subscriber parameter type. The getText and isFlag accessors keep their names for now, to keep this a pure rename.

I am not keeping TextFlag2 as an alias or subtype. EventBus routes by event class, so two types would probably let posts and subscribers drift apart. Every reference has to move together, including the class file and probably other users not listed here, and the build will catch any I miss. A test should pin down that a post for one id updates every registered card with a matching id in any case, and that it leaves other ids untouched.